The old registration screen no longer matches the code around it. Its view model, layout binding, shared result helpers, the SMS-verification hand-off and the provider of the auth result key have all been renamed or reshaped, but this fragment still uses the old names. The screen should work against the current versions again and behave as before. Phone, email and password validation messages, the "already taken" errors, the card-activation toggle, the terms and privacy links, error snackbars, button loading state, and returning the auth result on success should all keep working. Users should see no difference.

Today the fragment is written against names that are gone. It watches `wasPrivacyChecked`, `wasTermsChecked`, `isLoading`, `isRegistering`, `formError` and `onSuccessfulSubmit`. It reads results through `doOnSuccess`, `doOnFailure` and `doOnLoading`, and reports errors with `showMessage`. It listens for the SMS result through `setVerificationResultListener`. It reaches views through ids like `editTextRegisterPhone` and `textInputLayoutNumber`. It gets the fragment-result key from `AuthResultKeyProvider.provide()`. The view model now exposes `fieldsValidationResult`, `registerResult`, `emailBusyResult`, `phoneBusyResult`, the three `*ValidationResult` streams, `loyaltyErrorResult` and `registeredResult`. So the problem is a stale caller, not a logic bug. I want to re-point every reference and keep the behaviour the comments describe.

The mapping mostly follows what each block already does. The block that sets `email_check_error` on the email layout becomes the `emailBusyResult` observer. The one that sets `phone_check_error` becomes `phoneBusyResult`. The two streams that drive `submitButton.setState` become `fieldsValidationResult` and `registerResult`. They still both drive the button, so the comment about the last emitter winning stays true. Loading is now checked with `result.isLoading` before hiding the keyboard. Success and failure go through the infix `onResult` and `onError`, and failures show `showErrorSnackbar(it.message)`. Success on `registerResult` still does not navigate. It calls `onRegistrationSuccess`, and only `registeredResult` triggers `navigateToBack`. I keep that split rather than navigating on `registerResult` directly, because the comment says leaving the screen depends on the separate signal.

The flow has two steps. Submit now calls `validateAllFields` with the same arguments. Email and password are trimmed, the phone comes from `phoneInput.phoneString`, and the card values are sent only when `toggleSwitch` is checked. The verification callback, now registered through `setSmsTokenListener`, calls `register` with the `Verification` plus a fresh read of the form. The note that current field values win over the earlier submit still holds.

The binding ids need care. The card number field is now `nameLayout`/`nameInput` and the code field is `surnameLayout`/`surnameInput`, and the card block is `container`. The meaning of those names is unclear. What matters is that number and code map the same way in `validateAll`, in the clear-error wiring and in both `getText()` calls, so a field never validates one input and sends another.

Some smaller edge cases. `loyaltyErrorResult` probably emits a nullable message, so I pass `orEmpty()` to the snackbar. `setClickableLinks` now takes an array of pairs, and the terms link calls `openUserAgreement` while privacy keeps `onPrivacyClick`. `authResultKeyProvider` becomes an `ApiConfig`, and `navigateToBack` reads `apiKey`. It stays `lateinit`, so the KDoc warning about assigning it before a successful submit still applies. Validation `when` branches only change their target layouts.

Elsewhere, the DI wiring probably needs injector entries for this fragment and its view model. The SMS verification screen's result also has to reach this listener in the shape it expects, and both need a look. A test should pin four things. Submit calls `validateAllFields` with trimmed values and null card fields when the toggle is off. A verification result calls `register` with the current form values. Busy results set the matching layout errors. The fragment result, keyed by `apiKey`, is sent only when `registeredResult` emits, not when `registerResult` succeeds.